Screens built on the shared base activity cannot tell whether they are currently paused. A screen opened straight from a deep link has no home screen behind it, so going back closes the app. Subclasses need both: a paused state, and a back that lands on home.

Today the base activity only sets up an immersive, transparent status bar. It tracks nothing about its lifecycle and offers no way back when the task has no home screen in it. The profile screens coming in alongside this probably expect both on the base class, so they belong there rather than in each screen. For the paused state, I set a protected flag before calling super in onPause and clear it after super in onResume. That way the flag already reads as paused during the whole pause path, and only reads as active once resume has fully run.

For the back path, I use a small inner helper held in a protected final field. It asks the package manager for the app's launch intent, starts it if one exists, then finishes the current screen. This avoids naming the main activity's class from the base module. When the launch intent is null, the helper still finishes the screen. The helper adds no flags of its own to the launch intent, so whether it duplicates an existing home in the task still needs a look. A test should pin down three things: the flag across pause and resume, that the launch intent is started and the screen finishes, and that only finish happens when no launch intent exists.